The tower golem model's layer setup keeps a local variable for every rotated child part: the arm, head, body, leg and foot pieces ending in "_r1". None of these is ever read, so the compiler and IDE flag a string of unused-variable warnings, and the method looks as if those parts are referenced later. I want that noise gone so real warnings stand out and the code reads honestly. The golem must look and behave exactly as it does now: same parts, names, boxes, texture offsets and poses.

The layer-definition method builds the golem as a tree of parts. Each top-level part (left_arm, right_arm, head, body, left_leg, right_leg) is created empty with a pivot, and the real geometry lives in one or two rotated children added to it through method_32117. Every one of those children is stored in a class_5610 local: left_arm_r1, right_arm_r1, head_r1, body_1_r1, left_leg_r1, left_foot_r1, right_foot_r1 and right_leg_r1. Within the method, nothing reads these locals. Children are never hung off them, and they are never returned or passed on. That is why the tooling flags them.

The calls themselves have to stay. method_32117 registers the child on its parent as a side effect, and that registration is what puts the boxes into the baked model. The return value is only needed when more parts are attached below the child. So I keep each call as a plain statement and drop only the declaration and assignment. The part names, cuboids, texture offsets from method_32101 and pose transforms from method_32091 stay character for character. That includes the -44 shift on left_arm_r1 that the nearby comment explains, and the 256 by 256 texture layout the later comment refers to.

I considered suppressing the warning with an annotation instead, or tidying the whole method at once by inlining the parent locals too. Suppression would hide the hint without making the code any clearer. The parent locals are different: left_arm, right_arm, head, body, left_leg and right_leg really are used, since the children are attached through them. So those declarations stay as they are. The change is limited to the eight leaf variables, which is the smallest edit that removes the warnings.

One thing I need to confirm is that no code further down the method, past the texture-size comment, refers to any of the eight names. Because they are locals, the compiler will fail the build if any remaining use exists, so the risk is caught at build time rather than at runtime. Any code elsewhere that finds these parts by their string name after baking, such as the animation code, is untouched because the names still get registered. That code probably looks up only the top-level parts anyway, but nothing about lookups changes here.

Nothing else should need to change. The class signature, the generic bound on class_1297 and the overall structure of the part tree stay the same. Since the method only describes the model and does no rendering itself, any visual difference would have to come from a changed argument. Keeping every argument identical rules that out.

For verification, the key point is that the baked model is the same before and after. A test should bake the layer, check that each top-level part still has its expected named children ("left_arm_r1", "left_foot_r1" and the rest), and check that the cuboid sizes and pose offsets match the current values. That includes left_arm_r1's -44 x offset with its -0.48 pitch, and the -1.5708 rotation on both feet. A clean compile with no unused-variable warnings for this method confirms the cleanup. A quick look at the golem in game confirms nothing shifted.